The feed player state holder is out of step with the cover and avatar holders of the video cell. It looks up its player controller and registers for callbacks in a different way from them. It should get the feed player's callbacks the same way they do, so buffering state is tracked consistently.

Right now the holder fetches its loading view with findViewById. It builds its player provider from FeedPlayerFragmentSource and registers itself through addFeedListener. FeedCoverHolder uses a shared FeedFragmentSource, which resolves FeedFragmentController from the binder's host context. FeedFragmentController now declares addListener(FeedListener3) as the way to subscribe. I want this holder on the same source and the same registration call, so every holder in the cell subscribes identically. I also qualify the provider's type as kotlin.Lazy, as the cover holder does. The reason is unclear, but it is probably to avoid any same-named type in the package.

I keep the nullable cast on the provider's value. The init comment says a missing controller just means no callbacks arrive, and that should not crash. For the loading view I use requireViewById. The field is non-null, so a missing R.id.dju should fail at construction instead of surfacing as a null later. A test should check two things: the holder registers with the controller when one is present, and construction still succeeds when there is no controller.